The stream bean classes and device helpers, ExtractOutput included, build their toString and log text through the app.text.TextBuilder helper. This ties the package to an outside text dependency for ordinary string formatting. Remove that dependency and keep the output text exactly as it is.

Right now ExtractOutput.toString opens a TextBuilder through newBuilder("ExtractOutput{") and chains appends for result, scores, palmType and the closing brace. For rgbFeature, irFeature and skeleton, each non-null array gets its own nested TextBuilder just to produce a short fragment such as ", rgbFeature.length=" plus the length. The code only needs chained append and toString, which StringBuilder already gives, so the import of app.text.TextBuilder has no real purpose. I'll start the chain with new StringBuilder and leave the outer structure alone. For the nested builders, plain string concatenation inside the ternary is simpler and produces the same fragment.

The null branches have to stay exactly as written, trailing commas included: ", rgbFeature is null," and ", irFeature is null,". Only the text from a non-null array changes form in the code, not in value. The same swap is needed in every other bean, in the Utility, Cache and BaseDeviceImpl log calls, and in DtUsbDevice.toString, so that the import can go from all of them. A test should check toString for null and non-null arrays and assert the exact strings.